The auth interactor class carries a leftover "2" suffix, AuthInteractor2, across the codebase. It should be renamed to AuthInteractor everywhere it is constructed, injected or cast, so the name is clean and consistent. Every dependent factory and consumer must keep compiling and resolving the same binding.

In this factory, branch 1 casts the first provider's value to AuthInteractor2 before building ApiInteractor. Branch 3 casts the delegate's value to AuthInteractor2 for QuestRepository. The problem is only the name. The class is being renamed to AuthInteractor in the interactor package, and the ApiInteractor constructor parameter changes with it. These casts would fail to compile once the old name is gone, so each one needs to use the new name. I keep the provider order and the constructor arguments as they are. Only the type in the cast changes.

Because the rename reaches so far, I also have to update the imports, the Provider generic types in the Java factories, the construction in InteractorFactory, the presenters, AuthDependencies and the API factories. Any place that still mentions AuthInteractor2 probably needs a search across the project. A full build shows whether any reference is left. A quick check that Dagger resolves ApiInteractor and QuestRepository confirms that the binding still lines up.